The splash screen reads the window width and height only to send them with the ad request. The app's shared screen width, which it uses for layout, is not filled in from this measurement. Layout code that reads it later probably gets a missing or wrong width. The width measured on the splash screen should become the app's stored screen width.

In loadSplashAd, SplashActivity asks the WindowManager for the default display's width and height. It uses them only for the ad request. If either reads as zero, it requests no ad and opens MainActivity after one second. The width is never passed anywhere else, even though the app keeps a screen width in EZFMApplication's temp data. That stored value probably stays unset until some other path fills it, if any does.

I'll store the width through getTempData().setWidth right after measuring. The guard is width != 0, not the existing width == 0 || height == 0 check. That way the width is kept even when the height reads as zero and the ad is skipped, and a zero never overwrites a usable value. If windowManager is null, width stays zero and nothing is stored.

I still need to check where the stored width is read, in case something relies on it before this point. A test should confirm that a nonzero width is stored whether or not the ad is requested, and that a zero width leaves the stored value alone.